The plugin centre's bridge gives wrong answers about plugins. When a page asks whether a plugin is enabled, or turns one on or off, it actually reads or changes the browser's full-screen setting. Each plugin's own enabled state should be reported and changed instead, so the centre page and plugin behaviour match.

In PluginManager, the two bridge handlers parse the JSON and read extId, and the setter also reads enable. Neither handler uses extId after that. The getter returns ConfigManager.isFullScreen() and the setter calls applyFullScreen(enable). So every plugin looks enabled exactly when full screen is on, and toggling any plugin flips full screen. This looks like a copy from a display-setting handler. The fix is to turn extId into the plugin's name through the existing extIdToName map and use ConfigManager's per-plugin isPluginEnabled and setPluginEnabled.

Edge case: an extId that is not in extIdToName maps to null. I still need to check how ConfigManager handles a null name. Both handlers catch Throwable silently, and in the getter a failure leaves enabled at whatever it was set to earlier in the method. A test should drive the bridge from the centre page. It should check that enabling one plugin leaves full screen and the other plugins' states unchanged, and that the getter reflects what was just set.